The interpreter tests only exercise Python from the thread that initialised it. Nothing checks that a second Java thread can take the GIL, see that it holds it, and run Python code whose effects the main thread can then read back. The binding is meant to be usable from multiple Java threads, so this path needs coverage. Add a test in which the main thread gives up the GIL, a worker thread acquires it, confirms it holds it, runs a statement, and releases it, and the result is visible afterwards.

Today PyInterpreterTest checks that importing a module works and that a second import returns the same object. All of it runs on the JUnit thread, which holds the GIL from start-up. Nothing covers the lock and unlock path in PyGIL, which wraps the GILState calls of the PythonLib binding. That path is exactly what a Java caller uses from any other thread.

I'll build a PyGIL from ctx.getPythonLib() and start a plain Thread that calls gil.lock(), keeps the returned PyGILState_STATE, and records gil.isLock() in an AtomicBoolean. It then runs "gil_thread = 7" through ctx.run and unlocks in a finally. The main thread must release the GIL first, or the worker blocks forever. So I'll call lib.PyEval_SaveThread() before starting the thread, then join it. I'll restore with PyEval_RestoreThread in a finally so a failure in the worker can't leave later tests without the GIL. Restoring before the assertions matters, because reading the scope touches Python.

The test should pin down two things. First, isLock() reports true while the worker holds the lock. Second, the variable the worker set is visible from the main thread's interpreter scope as 7L. That shows both threads share the same __main__ globals. I'm casting to Object in assertEquals to avoid the overload ambiguity from the generic toValue(). The imports needed are PyGIL, PythonLib, PyState, AtomicBoolean and assertTrue. No production code should need to change for this, though if it hangs, the GIL release in PyContext start-up would need a look.